The switch listener used on the settings screen keeps its settings reference as a plain Object and casts it to Settings on every access. The class comment warns that passing anything else fails the cast at runtime. That mistake should be caught when the code is built. The repeated casts also make the toggle logic hard to read, and several branches look up the same switch twice in a row. I want the listener to accept only the settings screen, and the handler to read plainly. Behaviour must stay exactly as it is: the mutual exclusion between call and assist, the crash/notification dependency, the advanced sensitivity toggle, and when saves happen.

SwitchListener holds a public final Object named settings and an int switchId. onCheckedChanged switches on switchId and, in nearly every statement, casts settings to Settings to call findView or to pass it to Settings.saveSettings. Cases 0 and 1 make call and assist mutually exclusive. Case 2 ties the notification switch to crash detection. Case 3 flips the sensitivity SeekBar and NumberPicker without saving. Cases 4 and 5 only save. The class comment openly admits that settings must be a Settings or the cast fails. That is a contract the type system can enforce, so a wrong argument becomes a build error, not a ClassCastException when someone flips a switch.

The fix is to declare the field and the constructor parameter as Settings, then drop every cast. I could leave the field as Object and cast once into a local at the top of the handler. That tidies the body, but it keeps the runtime failure the comment warns about. Making the field generic or introducing an interface for findView plus saving is more than this needs. Only one kind of screen uses the listener, and saveSettings is a static on Settings that takes a Settings anyway. Once the field type changes, the sentence in the Javadoc about the cast no longer applies, so I'll trim it and keep the line about switchId selecting the behaviour.

In cases 0, 1 and 2 the code looks up a switch, calls setChecked(false) on it, then looks the same id up again before calling setEnabled(false). The second lookup adds nothing, assuming findView returns the same view each time for the same id. That is probably true, but it is worth a quick check of findView before I rely on it. So I'll keep the first reference and call setEnabled on it directly. The order has to stay as it is: uncheck first, then disable. The comment explains that unchecking fires the other switch's listener, which re-enables this switch and saves once more. I'm not changing that sequence, only removing the redundant fetch between the two calls.

The constructor signature changes from (int, Object) to (int, Settings). The listeners are probably created inside the Settings activity, passing this, which still compiles. I still need to look at every call site. Any caller whose argument is statically typed as Object or some other type will now fail to build and needs its reference narrowed. Since settings is a public field, I also need to check any code that reads listener.settings, though a Settings value can still be assigned to an Object.

The default branch keeps its comment that an id outside 0..5 ends in a NullPointerException. I'm not touching switchId handling here. Case 3 still does not save, and that note stays too.

A test should pin down the observable behaviour. With a Settings instance, checking the call switch leaves assist unchecked and disabled, and unchecking call re-enables assist. The mirror holds for assist. Turning crash detection off leaves the notification switch unchecked and disabled, and turning it on re-enables it. Toggling advanced disables the SeekBar and shows the NumberPicker, and toggling it back reverses both, with no save from that case. Cases 0, 1, 2, 4 and 5 each reach saveSettings. The type-safety goal itself is enforced by the compiler rather than by a test.